Every sample-network test class repeats the same setup: it takes a temporary folder, opens the sample database into it, and keeps its own connection. Some also call the helpers as qualified or statically imported names. I want the tests to get the open sample database and its helpers in one shared way, so new tests stay short and cannot set it up wrongly.

Today each test class opens the database for itself. TrafficLoadersTest, TransferLinksGeneratorTest and MultimodalLoadersTest each declare a static @TempDir folder and a static conn, and call SampleDatabase.open(folder) in a @BeforeAll. StoredProceduresTest and TrafficPlugInsTest do the same open inside @BeforeAll methods that also do class-specific work. TripPlanningTest instead takes a @TempDir parameter on its test method and opens the database there. They all reach printed, rows, trafficPartition and Action through static imports or the SampleDatabase prefix. I plan to make SampleDatabase the common base class. It probably needs to own the temp folder, the static conn and a @BeforeAll that opens the database, and that part still needs a look. Each test then extends it and uses those names directly.

The main edge case is ordering. StoredProceduresTest repoints the wrappers and TrafficPlugInsTest writes traffic data, and both need conn to be open first. JUnit runs a superclass's @BeforeAll before the subclass's, so that works, provided the subclass methods keep distinct names and do not hide the base one. For TripPlanningTest this means opening the database once per class, not once per method; with a single test method that changes nothing. The existing tests passing unchanged is what confirms the setup still happens before any data is written or read.